When the ads activity is started without extras, it can still fire a display-failure callback to the interstitial or rewarded video listener based on an ad type that did not come with this launch. In that case no ad's listener should be notified; the method should simply report failure to its caller.

Right now, once the earlier checks fall through, the method returns false if `adType` is null. Otherwise it switches on it and calls `interstitialAd.onAdFailedToDisplay` or `rewardedVideoAd.getAdListener().onAdFailedToDisplay` with an `EmptyAdData` error before returning false. The comment says this is the no-extras path. If so, any `adType` that reaches the switch probably did not come from this launch, perhaps as a leftover value. That would send a failure to a listener whose ad never asked to be shown here, and `interstitialAd` or `rewardedVideoAd` might not even be set, risking a crash.

I'll drop the null check and the switch, keep a single `return false`, and reword the comment so it explains that without extras there is no ad to tell. I prefer this to guarding each branch with null checks, because the problem is that the type can't be trusted here, not only that an object might be missing. Callers still get false. A test should start the activity with no extras and a stale `adType` and check that neither listener gets `onAdFailedToDisplay`.